Around ten Robolectric UI test classes each carry their own private copy of the same helper. It idles the main looper, then measures and lays out the host view at 1080 by 1920. The copies can drift apart, and every new test has to paste the helper again. The tests should share one definition.

Today SettingsScreenTest, like MainScreenTest, TutorialTest, ShoppingListTest and the other UI tests, declares a private settle(view: UiHostView). It idles the main looper five times, requests layout, measures with exact 1080 by 1920 specs and lays the view out at 0, 0, 1080, 1920. The bodies are identical. I move that body into one top-level function in the test source set, in the same package, unnamed. The call sites keep the same name and signature, so settle(view) calls stay as they are and only the private copies go. I prefer a plain top-level function over a base test class. Several of these classes already have their own fields and helpers, and a function needs no inheritance.

What else has to change: each class's private settle has to go at the same time. A private member would shadow the top-level function, and a leftover copy would let the two drift apart again. Imports that only the helper used, such as Looper, View and shadowOf, may become unused in some files. I still need to check each file before removing any, because shadowOf and Looper probably still appear in test bodies. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.